The language-server integration test only checks the servers that answer on deployed projects over their websockets. The web IDE's file-based language servers have no coverage: variables, data class, database, form, xhtml, web IDE and runtime log. Neither does the web IDE REST API that creates the workspace those servers work on. A regression in any of them would go unnoticed until someone opens the web IDE. I want the integration test to create a web IDE workspace through its REST API and hold it to working. It should then show that each of these servers answers sensibly on that workspace's project.

Today the test starts a dev-mode engine in `@BeforeAll` and deploys the "dialogs" and "pages" projects. It then talks to each language server through the small `Lsp` class, a JSON-RPC client over a websocket. `request` sends a message with a fresh id, waits up to 30 seconds for the answer with that id, and asserts that the answer has a "result". Incoming messages without an id are dropped. That is enough for the script and page servers, but not for what I need now.

The file-based servers work on a project inside a web IDE workspace, so the test first has to build one. I want to do that through the real REST API, not by writing files into the engine's data directory. That way the API itself is exercised as well. I'll add a small `http` helper built on `java.net.http`. It sends Basic auth for the Developer user and an `X-Requested-By` header, and it fails the test on any status of 300 or above, with the method, path and body in the message. A `rest` wrapper parses the body as JSON. In `@BeforeAll` the test creates the workspace "ide" and asks the workspace's projects endpoint for the project directory. It copies a `/webide` test resource folder over that directory and deploys the project. `@AfterAll` deletes the workspace again. A workspace left behind by an aborted run would make the create call fail. So before creating it, I delete `data/workspaces/Developer/ide` relative to the working directory. That path is my assumption about where the engine keeps workspaces and still needs a check.

The `/webide` resource has to carry whatever the assertions rely on. That means a `config/variables.yaml` with a "greeting" variable that has no value and a `config/databases.yaml` declaring an "ide" database. It also needs a `PersonForm` form under `src_hd/ide` whose data class has a "name" field. Those files still need to be written.

Two servers don't fit `request`. The variables and web IDE servers are expected to reject "initialize" with -32601, and `request` would fail on that error answer. So I'll split `request` into `call`, which returns the raw message, and `request`, which keeps the result assertion on top of it. The xhtml server reports problems through a `textDocument/publishDiagnostics` notification. I'll keep a second map of futures keyed by method name, completed by the first incoming message that has a "method" but no id. Only the first notification per method is kept. That is fine here, since each test opens a fresh connection and waits for one message.

For contexts, the file-based servers get an absolute file path with empty app and pmv. The form and database meta calls use "Developer-ide" and the project name "ide" instead. That mirrors how I expect the web IDE client to address them, though each server is worth a glance to confirm.

The tests should pin down concrete behaviour, not just "it answers". The REST test checks that the workspace appears in the list and that a newly created "demo" project shows up next to "ide". It also checks that the exported zip holds both `ide.iar` and `demo.iar`. The variables test checks the read data and the "has no value" message. The data class test creates `ide.Person` through REST and reads back its simple name and app. The database test expects the system table `IWA_TASK`. The form test expects type FORM and the "name" attribute. The xhtml test checks that completion has trigger characters and that an unknown `#{d}` gets a diagnostic. It then checks that completion right after it offers exactly "data". The web IDE and runtime log servers need only a minimal check that they answer.